The media browser service, and similar code elsewhere in the app, is hard to read and review. Class names from the support media library are written out fully qualified again and again. Media item flags are bare integers like 1 and 2, so a reader has to remember which means browsable and which means playable. The wanted outcome is code that says what it means: short type names and named flag values. Behaviour must stay exactly the same, with the same media IDs, the same browsable/playable split, and the same roots for allowed and disallowed callers.

Right now MediaBrowserServiceImpl spells out android.support.v4.media.MediaBrowserServiceCompat and android.support.v4.media.MediaDescriptionCompat in full at every use. That covers the extends clause, every Builder in the root, album, artist, genre and song listings, the onGetRoot return type and BrowserRoot constructions, and the Result parameters of onSearch and onLoadChildren. MediaBrowserCompat is already imported, so the file mixes styles. Every MediaItem is built with a literal flag: 1 for albums, artists, genres, "All songs" and the album/artist/genre roots; 2 for "Resume playback", "Shuffle and play" and individual songs. A comment above addRootItems is the only place that explains those numbers.

The real problem is readability and the risk of mistakes. A wrong 1 or 2 would silently make an entry unplayable or unbrowsable in a car or watch client, and nothing in the code would look off. The fix is to import MediaBrowserServiceCompat and MediaDescriptionCompat and replace the literals with MediaBrowserCompat.MediaItem.FLAG_BROWSABLE and FLAG_PLAYABLE. Those constants are 1 and 2 in the support library, so each call site gets the same value it gets today. I keep the existing mapping exactly. The container entries stay browsable, and resume, shuffle and songs stay playable. I won't touch the media ID strings like "musicolet.media.r.4_" or the "r.0" and "r.-1" roots, because clients and getChildItems depend on them.

I could have added a small helper that takes an id, a title and a flag, to cut the repeated builder blocks. That would change structure and make the review harder to check. For now I prefer a mechanical, token-for-token replacement, so anyone reviewing can confirm nothing moved. The existing comment about flag 1 and 2 probably becomes redundant once the names are there. I can leave it or trim it, but it must not disagree with the code.

The same cleanup applies across the project. In MediaSessionHelper, playbackActions is the magic 3966L. I'll write it as the OR of ACTION_PAUSE, ACTION_PLAY, ACTION_REWIND, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT, ACTION_FAST_FORWARD, ACTION_SEEK_TO, ACTION_PLAY_PAUSE, ACTION_PLAY_FROM_MEDIA_ID and ACTION_PLAY_FROM_SEARCH. I need to double-check that this sum really equals 3966, otherwise the advertised actions change. The setFlags(3) and setFlags(2) calls become FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS and FLAG_HANDLES_TRANSPORT_CONTROLS respectively. The MaterialDialog.Builder subclasses (LyricsPrefDialog, PlaySpeedDialog, WidgetSettingsDialog, LyricsEditorDialog, NotificationPrefsDialog) get an import instead of fully qualified names. getSharedPreferences("PP", 0) becomes Context.MODE_PRIVATE, and SDK_INT < 16 becomes JELLY_BEAN.

The edge cases are mostly about the imports. Adding an import for MediaBrowserServiceCompat must not clash with anything else in the package named the same. Inner types like BrowserRoot and Result still resolve through the outer class name. The cast (CharSequence) on titles stays as is, since it's harmless and outside this scope. Overrides must keep identical signatures so @Override still compiles.

For verification, a test should build the root list and assert each item's media ID and isBrowsable/isPlayable. It should also check that album, artist and genre lists are browsable and song lists are playable, and that onGetRoot returns "musicolet.media.r.0" for allowed packages and "musicolet.media.r.-1" otherwise. A simple assertion that playbackActions equals 3966 would pin the session helper.